On the order evaluation screen, the selected review tags are stored in maps shared across every instance of the activity. A second evaluation screen, or one recreated after the first, shares that state with the others and can interfere. Each screen should keep its own tag selection.

Right now evaluateSelected and evaluateNegativeSelected are static HashMaps on OrderEvaluateActivity. Their comment says they outlive the activity instance. initEvaluateSelected resets every key to false on start and whenever the star rating changes, and both maps are passed to the adapter. Because the fields are static, two live instances write into the same maps. The maps also hold state after the activity finishes, so a leftover key can remain if a tag list shrinks. This needs a look, since the reset only covers indexes 0..size-1 of the current list.

I am making both fields instance fields and updating the comment to say each screen owns its maps. I am not adding a clear-on-destroy step to the static maps, because that would still let concurrent screens share state. I still need to check that nothing reaches these maps statically from elsewhere and that the adapter receives them after they are initialised. A test should open two evaluation screens, select a tag in one, and confirm the other's map is unchanged.